Turning a Response, a view state and the originating request into a DataState goes through several differently named CardDetailsClient entry points: createErrorState, createState, error, data, buildResponse and others. They are used interchangeably across actions and use cases. We want call sites to use one consistent name so the code is easier to read and maintain.

In SatchelSatnaAction the error path calls CardDetailsClient.createErrorState and the success path calls createState. Both take a Response, optional data and the reducer, which is viewStore. Other call sites do the same job under other names: error, data, buildResponse, buildSuccessState and buildErrorState. Whether a state counts as an error or as data seems to come from the Response's message type rather than from which method is called, because ResponseMapper emits an error-dialog response through data. The many names probably all point at the same builder. I will switch both calls here to CardDetailsClient.buildRequest and keep the arguments exactly as they are.

The other call sites across the project need the same renaming. The two-argument loading calls need a look, because one of them moves to buildRequestWithoutBody. I also need to confirm that buildRequest keeps the named parameters response, data and reducer. A test should check that the Satna error and success paths still emit the same DataState, with the dialog, message and view state unchanged.